A few class declarations in this file are over-long single lines: PointerDragStart and PointerDragStep put all three @JvmField constructor properties on one line, and the KDoc above PointerDragBlock is likewise too wide. They should wrap to one parameter per line with trailing commas, and the comment should be shortened, so the file passes the line-length limit and reads like its neighbours. Behaviour must not change.

Today PointerDragStart and PointerDragStep each declare target, pointer and kind as @JvmField vals in a single constructor line, and the doc comment on PointerDragBlock ends with a long trailing clause. PointerDragBlock itself already spreads its parameters one per line, so I follow that form: each property on its own line with a trailing comma after the last. The order of parameters stays the same in both classes, since the order decides the constructor signature that callers rely on. DragStopHandler has only two parameters and already fits, so I leave it alone.

For the PointerDragBlock comment I keep the KDoc sentence and move "its body is in no file" into a plain line comment beneath it. I don't reword any other comment. Nothing here changes bytecode or field names, so no callers have to change. A build should confirm the signatures are unchanged, and the lint or formatting check should now pass on this file.